The callbacks handed to SOAServiceUtils.getDataFromServer name their parameters inconsistently across fragments. There are generic names like paramObject, paramInt and paramString, odd ones like callbackstatu, errorResp, allDate and msg, and in some places descriptive ones. That makes the response-handling code harder to read and compare. Every DataCallback.processData implementation should use the same clear names for the data, status and message, with behaviour unchanged.

In CreateOrgRoomListFragment there are three anonymous DataCallback implementations. One fetches a List<Room>, one a UserRule and one an Integer, and each names the payload paramObject while the other two parameters are already status and info. Sibling fragments vary more: JoinRoomListFragment uses callbackstatu and errorResp, ConstactFragment uses paramInt and paramString, and OrgContactFatherMeetingFragment uses allDate and msg. I'll settle on result, status and info. Those match the fields they are copied into (response.result, response.status, response.info), and status is already the name most call sites use. I won't introduce wrappers or change the callback signature, since this is a naming cleanup and nothing else.

This is purely a rename of parameters, so the logic must stay identical. That covers the null checks before addAll, the default of 500 when the Integer is null, the slot-by-slot copy from the Object[] and the status == 200 branch. Because these are parameter names, no caller is affected. The one place that reassigns the parameter, the fallback to an empty ArrayList in JoinRoomListFragment, must keep working under the new name. Other callback sites in the project probably need the same sweep. No new test is needed beyond confirming that the fragments compile and behave as before.